The shared date formatters behind BetterDateTime's simple-date and deep-link string conversions are not thread-safe. Concurrent callers can get corrupted or wrong date strings. Each call should return the correct text even when called from several threads at once.

Today convertToSimpleDateFormat and toDeepLinkFormat each build a fresh Calendar, which is fine. They then format through file-level SimpleDateFormat instances, simpleFormat and deepLinkFormat, which every caller shares. SimpleDateFormat keeps mutable internal calendar state while formatting, so two threads interleaving can corrupt each other's output. The same flaw exists in the sibling date helpers, and those are being fixed the same way. I mark both top-level functions @Synchronized. In Kotlin that locks on this file's facade class, which is the scope where the private formatters live. This keeps the fix small and matches the other helpers. I avoid ThreadLocal formatters, per-call instances, or a move to an immutable formatter API, all of which would spread the change further.

Each file uses its own lock, which is enough because each file's formatters are private. Any other function in this file that touches simpleFormat or deepLinkFormat still needs a look, so that it takes the same lock. A test should call both functions concurrently from many threads with different dates and check that every result matches the expected string.